On the home screen, the add-entry items sometimes go missing from the menu for users who are allowed to add. It depends on whether the permission check answers before or after the menu list loads. The add items should show reliably whenever the user has permission, whatever the order of the responses.

Right now loadMenuItems runs inside a Runnable posted with a delay. It leads to setupMenu, which reads canAddEntries to decide whether the add operations stay in the menu. canAddEntries is only set in loadPermissionFlag's success callback, from response.getPageNo(). The two async callbacks have no ordering between them except that delay. If the menu list arrives first, setupMenu sees canAddEntries still false and drops the add entries, and nothing rebuilds the menu afterwards.

I could try to chain the calls or lengthen the delay, but chaining adds coupling and a longer delay still leaves a race. The simpler fix is for the permission callback to rebuild the menu once it has set the flag, by calling loadMenuItems again. I guard that call with menuAdapter != null, so it only reruns when the menu has already been set up. If the permission arrives first, the later normal load reads the correct flag. If the menu came first, the rebuild corrects it. That costs an extra fetch, but it is harmless. I also update the comment that described the delay as the only ordering. A test should cover both orders and check that the add items are present when permission is granted.